Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". Since the generic findViewById signature infers the target type, these casts add nothing. Lint flags each one as a redundant cast, which buries the warnings that matter. The casts also make the view setup code in HomeActivity and the fragments noisier to read. Please remove the redundant casts across the codebase. Behaviour must stay exactly the same: the same views, the same listeners, the same colours and visibility.

In HomeActivity, the setup code and the drawer handlers fetch every view with an explicit cast. That covers the toolbar, the fab and microfono floating buttons, swipeRefresh, the DrawerLayout and the NavigationView. It also covers the header's textView, usernameText and avatarImage. onNavigationItemSelected does the same when it reassigns fab for registrar_cliente and when it grabs the drawer to close it. onBackPressed fetches the drawer the same way. The fragments follow the same pattern with rootView, view, activity and dialog lookups.

The casts are left over from before findViewById became generic (<T extends View> T). With the generic signature, Java infers T from the assignment target, so "Toolbar toolbar = findViewById(R.id.toolbar)" compiles to the same checkcast the explicit cast produced. Dropping the cast therefore changes nothing at runtime. A wrong id or type still fails with ClassCastException at the same assignment, and a missing view still yields null. That matters for FichaFragment's swipeLayout null check and LoanDetailFragment's btnCall null check, which stay as they are.

The one place inference could bite is where the result is not assigned to a typed variable. That includes chaining, such as findViewById(...).setVisibility(...), and passing the result straight into an overloaded method. There T can infer to View, or the call can become ambiguous. Every case I'm touching is a plain assignment to a declared local or field, so the target type is always known. I'll leave any chained or argument-position lookups elsewhere alone, or keep their cast. headerView.findViewById and dialog.findViewById behave the same way because View and Dialog have the same generic signature. The activity.findViewById calls in the fragments behave the same way because Activity does too. I still need to check that the compileSdk is at least 26, where the generic signature appeared, but the project probably already targets that.

I considered going further, for example moving to view binding or replacing the deprecated drawer.setDrawerListener with addDrawerListener. I'm keeping this purely mechanical so it stays reviewable as a no-behaviour-change cleanup. setDrawerListener stays, and so do the ordering of the setup code and the listener bodies. One detail worth preserving: FichaFragment assigns tableView only after loadClients(). I'm not moving that line, since its comment relies on the ordering.

The same edit applies to the other fragments I know about, FichaFragment, PrecioListaFragment and LoanDetailFragment, and to any remaining classes with the pattern. It is worth grepping for ") findViewById(" and ").findViewById(" preceded by a cast to catch them all. Fields keep their declared types, so assignments to fields like usernameText, avatarImage, clientSpinner or btnMaps infer correctly from the field type.

There's no new logic to test. The real check is that the project compiles without new errors and that lint's redundant-cast warnings for these lines disappear. A quick smoke run is worthwhile too. HomeActivity should still show the coloured toolbar, both FABs and the drawer header with name and user. Back should close the drawer when it's open. Pull-to-refresh should still work in the fragments that hook the activity's swipe_refresh_layout.